On the licenses screen, some license groups should end with a row that opens the license online. Today a tap on that kind of row is tied to a per-entry license resource and opens it as a bundled license. Instead, a tap should open the group's web link, and groups without a link should ignore it.

Today, kind 0 in ClickDispatcher.onClick casts arg1 to LicenseEntry, takes its resId, and passes it to ScrollshotUtils.openLicense when it is non-null. That model no longer fits. The license types will carry their own presentation data. Each LicenseType will be able to end in either the full text (eclips, a raw resource) or a link (ccl, a string resource). So the click target for this row has to be the LicenseType, and I read ccl from it. The link is a string resource, so I pass it to ScrollshotUtils.openUrl rather than openLicense. That is the same call ActivityClickListener already makes for its fixed link. The null check stays: APACHE_2, BSD, MIT and OTHER will have no ccl, and only MPL_2 will set one, so a stray tap on a group without a link does nothing.

Kind 1 keeps writing "${label}_expanded" and calling entry.action(). The activity's section toggle will be reached as setSection, so I call it with the same four arguments. Its behaviour in LicensesActivity still needs a look. Whatever builds the kind-0 dispatcher must now pass a LicenseType as arg1 instead of an entry.

A test should check that tapping the MPL_2 link row opens licenses_url_mpl, and that a type with a null ccl opens nothing.